When the main screen is recreated, for example after switching dark mode from the profile page, the app jumps back to the first bottom-navigation tab and loses the tab the user was on. The user should stay on the same tab after recreation.

Right now MainActivity calls restoreFragments when savedInstanceState is non-null. That method finds the existing fragments by their "fragment_0".."fragment_4" tags and then calls showCurrentFragment. Nothing ever writes currentTabIndex into the bundle, so after recreation it holds its default of 0 and tab 0 is shown. The doc comment on restoreFragments even records this. Toggling dark mode on the profile tab therefore sends the user back to the first tab.

I'll override onSaveInstanceState to store currentTabIndex under a key. In onCreate I'll read it back, defaulting to 0, before restoreFragments runs, so showCurrentFragment picks the right fragment. The bottom navigation's selected item also has to match the restored index. I'll probably need to check that showCurrentFragment or setupBottomNavigation syncs it. I'll update the doc comment to match. A test should toggle dark mode on the profile and then assert that ProfileFragment is the only fragment shown and that bottom_navigation's selectedItemId is nav_profile. It should also check that switching to the tasks tab afterwards still works.